WebViewNavBarBinding, the binding for the LinearLayout that holds a HealthyWebView and a NavBar, implements an unclearly named interface whose only root accessor is `a()`. Code that expects a standard AndroidX `ViewBinding` cannot accept this binding or call `getRoot()` on it. It should be a normal `ViewBinding` exposing `getRoot()`, like the sibling binding classes, and keep its current lookup behaviour.

Today the class implements `b1.a_2`, returns its LinearLayout root from `a()`, and finds its children through `b_2.a(rootView, id)`. The lookup runs first for the HealthyWebView (id 2131297783) and then for the NavBar (id 2131298163). The first missing view stops the rest and is the one named in the error. Nothing about the meaning of this class is wrong; the problem is that these opaque names keep it outside the standard contract. I am moving several bindings together (NavBarListBinding, WebNavBinding, OptionServiceBinding and others), so this one must match them. I could add a `getRoot()` that delegates to `a()`, but that leaves two root accessors. Implementing `androidx.viewbinding.ViewBinding` and renaming `a()` to `getRoot()` with the same `@Override` and `@NonNull` is cleaner.

For the child lookups I am switching to `ViewBindings.findChildViewById`. Its result is assigned straight to the typed locals without a cast, as the old calls were, so the types should still be inferred. I am keeping the lookup order, the numeric ids and the `missingId` break flow exactly as they are. Any remaining callers of `a()` on this class probably need to move to `getRoot()`. A test should check that `getRoot()` returns the inflated LinearLayout. It should also check that when both views are absent, binding fails on the web view id first.